The current-room feature type is being renamed across the app, and its room state now exposes the room id as `id` and the participant check as `containsParticipant`. PublicUserModel's same-room check and the other code that uses the type need to follow, so the project builds again.

Right now `isInSameRoom` takes a `RoomFeature2`. When there is a presence model, it compares `presenceModel.inRoom.roomId` with `getRoomState().roomId` and also requires the status to be `RoomType.ROOM`. When there is no presence model, it falls back to `getRoomState().containsUser(this)`. The feature is now called `CurrentRoomFeature`, and its room state offers `id` and `containsParticipant`. This method has to switch to those names. Keeping an alias for the old type would only leave two names for the same thing, so I'd rather rename it everywhere.

The logic itself stays exactly as it is: the same status check, the same string equality, and the same fallback when presence is null. The other holders of the type need the same rename: ProfileSheetFragment, PickMeInviteFragment, the game analytics classes, DeckPickerTracker, and HPInviteFriends. A test should pin down both branches: a matching room id with status ROOM gives true, and with null presence the result is whatever `containsParticipant` returns.